The reset path of the circular connection animation runs on continuation types with unclear names (`la.c_2`, `ja.d_2`) instead of the standard Kotlin coroutine machinery. The caller has to wrap its real continuation in an adapter object just to call `resetCircularBox`. This is confusing and fragile. The state holder and the function should accept and extend the standard Kotlin continuation types directly.

Today `CircularBoxResetContinuation` extends `la.c_2`. Its metadata annotation is `la.e_2`, its constructor takes a `ja.d_2`, and it overrides a method named `j` that stores the result and sets the sign bit of `label`. `resetCircularBox` accepts a `ja.d_2<*>`. Because of that, the `else` branch in `CircularBox` builds an anonymous object that implements both `ja.d_2` and `Continuation` by delegating to `it`. These odd types appear to duplicate the roles of `ContinuationImpl`, `DebugMetadata` and `invokeSuspend`. I'll switch to those directly instead of keeping the adapter and adding more glue. The override becomes `protected` because `invokeSuspend` is protected in `ContinuationImpl`. The annotation values stay as they are.

The function signature and the constructor cast both change to `Continuation`. The call site then passes `it` straight through. The resume check (`label < 0`, then subtract `Int.MIN_VALUE`) stays the same. Any other callers of `resetCircularBox` or users of the old types probably need a look. A test should drive the reset through a suspension and a resumption and check that `label` and the captures are restored, and that a failed `result` rethrows.